The banner view passes its load callback as a class named `DelayedTask`. The name says nothing about its job and suggests a scheduled job, not a banner load listener. Anyone reading the ad loading path gets misled. The callback should carry a name that matches what it does, with unchanged behaviour.

In the load path of `ZenreriaBannerView`, the code sets a `BannerCheckRunnable` timeout on the handler and then calls `ad.load(activity, container, ...)` with a fresh `DelayedTask(11, this)`. Since that object is the listener the SDK calls back when the banner loads, the name `DelayedTask` is misleading. It also sits awkwardly next to the real delayed work, the timeout runnable and `scheduleRetry`. I'm renaming the class in the `tasks` package to `BannerLoadListener`. The constructor arguments stay the same at the call site: the integer 11 and the view reference.

This is a pure rename. The class file itself has to move, and every other reference to `DelayedTask` in the project needs a look so nothing still uses the old name. Any keep rules or reflection that refer to the class by name probably need updating as well. I'm not sure what the 11 means, so I'm leaving it alone. A test should confirm that a load still triggers the same callback and retry behaviour as before.